The channel message tests build the engine's JSON messages by hand, gluing the key and value into a string literal. Any value with a quote or backslash would produce broken JSON, and the same message format is already built properly elsewhere. All game tests should build these messages one way, with the value correctly escaped.

In ChannelMessageTest, the language and link tests pass jniPlatformMessage strings like "{\"key\":\"OpenURL\",\"value\":\"...\"}", with the value concatenated raw between quotes. That works for "ko" and the URLs used today, but it does not escape the value. A value containing a double quote or backslash would yield malformed JSON, and the test would fail for the wrong reason. PlatformMessageTest already has a private message(key, value) helper that quotes the value with JSONObject.quote. That is the right shape, but other test classes cannot reach it, which is probably why ChannelMessageTest repeats the work by hand.

Rather than copy the helper into a second class, I'll move it into the GameTest base class as a package-visible static, import JSONObject there, and delete the private copy in PlatformMessageTest. ChannelMessageTest then calls message("SetLanguage", "ko"), message("OpenURL", ...) and message("OpenWebView", page). The URL with leading and trailing spaces has to survive intact, since the test relies on the app trimming it before the VIEW intent, and quote keeps those spaces. The assertions stay as they are. The existing tests pin the behaviour down: the language still reaches nativeInit, the browser intent still carries the trimmed URL, and the web view still loads the page.